MyGameCanvas keeps a global reference to the GameViewActivity in a static field named `aa`. That name says nothing about what it holds, so call sites like the Menu's "more games" tap are hard to read. The field should have a descriptive name, and behaviour should not change.

The canvas stores the activity it is created with in a public static field, `aa`, set in the MyGameCanvas constructor. GameViewActivity also sets it when it reuses an existing canvas in its else branch. Menu reads it to call moreGame(). The value is right, but the name is opaque. It also sits beside the static `context` field, which holds the same activity typed as Activity, and that makes the two easy to confuse. I'll rename it to `gameActivity` so it matches the constructor parameter it is copied from. Because the constructor parameter shadows that name inside the constructor, the assignment must stay qualified as MyGameCanvas.gameActivity, or it will assign the parameter to itself.

This is a pure rename. Every reference has to move with it: the constructor, the re-attach path in GameViewActivity, and the moreGame() call in Menu. I still need to search the project for any other uses of `MyGameCanvas.aa`. A successful compile is the main check. A quick manual test that the "more games" tap still opens is enough.